The font-color saver and the screens around it type their Compose state fields with an unclear internal type, d1_2, instead of the public runtime state interface. Readers can't tell these are ordinary mutable states. The code should declare the standard Compose state types, with behavior unchanged.

FontColorSaver keeps a `state` field and takes a matching constructor parameter, both typed as `j0.d1_2`. The doc comment says the state must belong to the group that `index` selects. Nothing in this class seems to need more than reading and writing a value, so typing the field against `androidx.compose.runtime.MutableState` says what it is. It also lets any mutable state be passed in, not one concrete class. I'll swap the import and change the field and constructor types. The body should be left as it is.

Callers have to move in step or they won't compile. Presumably these include the tint and font-color helpers in `f_2`, which build `SnapshotState` through `remember` and currently cast the result to `d1_2`; those casts become `MutableState`. FontColorSettings, FontSizeCallback, AddressesScreenLambda and FavoritesLoader need the same change. Read-only fields such as the favorites or current-book state fit `State` better. In AddressesScreenLambda the favorites field becomes `State`, but its constructor parameter probably stays `MutableState`. That still works, because a `MutableState` is a `State`. I still need to confirm that `SnapshotState` implements `MutableState`, or the casts will fail at runtime. A test should check that saving writes the selected color into the state for the group `index` picks.